File type detection picks the wrong extension for names that contain more than one dot, such as "report.v2.pdf" or "a.tar.gz". These files then get the wrong MIME type, or none at all, and fail to open. The type should come from the final extension in the name.

Right now getMimeType takes everything after the first dot in the file name. For "a.tar.gz" that gives "tar.gz", and for "report.v2.pdf" it gives "v2.pdf". MimeTypeMap.getMimeTypeFromExtension knows neither of these, so it returns null. A file that is plainly a PDF by its last extension then has no type. The fix is to cut the name at lastIndexOf instead of indexOf. I do not want to add special handling for compound extensions like tar.gz, because MimeTypeMap looks types up by the final extension anyway.

The fallback keeps working. When a name has no dot, lastIndexOf returns -1, the substring is the whole name, and the equality check still maps it to "pdf". A name that ends with a dot gives an empty extension, and that still yields null, just as an unknown extension does. The comment above the line has to be updated to say "last dot" and to use "gz" as the example.

Tests should cover these cases: "a.tar.gz" resolves through "gz", "report.v2.pdf" gives the PDF type, a name with no dot still falls back to PDF, and an unknown extension returns null.